The home screen tests currently run under a bare Android Application with a note that the app's real application class is not in the build yet, and every job (which tabs a doctor sees, switching branches, the credit-cards deep link) is exercised only against in-memory repositories. Now that the app can start its providers in tests, the home screen should also be checked the way the app actually wires it: a signed-in doctor whose clinics come from the backend switches to the other clinic, and the stored current branch follows. Without this, the real wiring stays untested.

Right now HomeTabsAndBranchesTest runs under Robolectric with @Config(application = android.app.Application.class), and the comment beside it says the manifest's DoctorsApp is not in the build yet. Every test builds its use cases by hand. GetDoctorVisibleTabsUseCase, for example, gets memory(...) instances of AppConfigDataRepo and ProfileDataRepo that are backed by plain maps. The class comment also says HomeViewModel itself waits for the tab fragments to come into the build. So nothing here proves that the view model the app constructs, fed by the app's own repositories, actually switches branches.

The sibling tests (home-visit requests, offers, telehealth call type) are moving to the same setup. Each one switches its application to AppStartTest.ProvidersStartedApp and adds one leading test that uses SignedInDoctor. That helper gives a graph with view model factories and a stub backend. I'll do the same here. I won't rewrite the in-memory tests. They still pin the tab rules and the deep-link check cheaply and in isolation. What's missing is one end-to-end path for the branch job, and I'm adding that. I'm also choosing to get HomeViewModel from doctor.graph.homeViewModelFactory() rather than constructing it by hand. Building it by hand would skip exactly the wiring this test is meant to cover.

The new test opens a SignedInDoctor in try-with-resources so the backend and app state get torn down afterwards. It calls vm.loadBranches() and waits with AppStartTest.await until getToolbarBranch() has a value. It asserts that the first clinic is "Adel Clinic". Then it calls selectBranch(1, new JSONObject()) and waits for the toolbar to show "Nasr Clinic". Loading happens asynchronously, so asserting right after the call would be flaky. Waiting on a condition is the right approach, and it has to be two separate waits. Waiting only for a non-null value after the switch would pass immediately on the old branch. The second wait therefore compares against the new name.

The toolbar alone isn't enough to prove the switch. I'll pull profileDataRepo() from the same graph and check that both getCurrentBranch() and getCurrentBranchLite() report examination room key "room-2". These are two separate stored views of the current branch. Checking only one of them could let a partial update slip through. The expected names and room key depend on what SignedInDoctor seeds into the backend for ACCOUNT, so I still need to confirm that index 1 maps to Nasr Clinic with room-2. The empty JSONObject probably stands in for analytics or extra payload that selectBranch accepts. I still need to check that it doesn't require any particular fields.

For the other changes, the imports need AppStartTest, SignedInDoctor and org.json.JSONObject. The @Config line changes to the providers-started app. The class comment should drop the "not in the build yet" wording and say that the first test switches the branch the way the app joins it, while the others keep in-memory repositories. The existing tests should keep passing under the new application class, since they never touch the app graph.